Thumbnail loading in ArtworkItemAdapter, FeatureAdapter and ShopRetainDialog calls an unclear `V` method where a placeholder drawable is meant, and `getVideos` reads `items` directly. This code should build cleanly and clearly show the placeholder while images load.

Each Glide chain loads a thumbnail URL and then calls `V(R.drawable.dream_style_placeholder)` before `into`. The name `V` is unclear and probably does not resolve on the Glide request builder, while the argument is plainly a placeholder drawable. So I'll use Glide's `placeholder` with the same drawable. The same chain appears in ShopRetainDialog and FeatureAdapter, and other files probably have it too, so I'll search for every `.V(` on a Glide chain and change them all together rather than add an extension named `V`. That would keep the confusing name alive.

In `getVideos`, the adapter casts `items` to a list of `VideoPlayHelper.VideoItem`. I'll read through `getItems()` instead. BaseRecyclerAdapter probably exposes its list through that accessor rather than a property this subclass can reach, but that still needs a look. The unchecked cast stays as it is, and it still relies on ItemBean implementing VideoItem. A test should check that the placeholder shows before the load finishes and that `getVideos` returns the adapter's current items.